The calibration screen is the one place left that reaches the lamp controller, the lamp descriptor, the orientation reading and the scene intensity data through single-letter members such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which lamp is looked up, which accuracy value decides the start page, or how the 2700 K alignment colour is built. The settings and edit screens already use readable names for the same lookups. The calibration screen should use those same names too, so it reads and builds like the rest of the app. Its behaviour must not change.

Today the fragment looks up its lamp in four places with `bleController.a(lampUuid)`: in setup, `sendAlignmentCommand`, `onCancel` and `onSave`. It picks the start page from `rawOrientation.getValue().b`. It builds the alignment scene from `lamp.d().d()` and then changes `initialState.intensity` through `a.c()`, `a.b(i)`, `c` and the two-argument-plus-one `a(...)` call. The logic is plain once the names are known. The names say nothing about it, and they no longer match the wording the other fragments use.

The need comes from those sibling screens. The settings and edit fragments are moving their lamp lookups to `findLampByName(lampUuid)`. They also read lamp data through descriptive getters such as `getDescriptor()` and `getAlarms()`. The calibration fragment should use the same member names for the same operations: `findLampByName` for the lookup, `accuracy` for the orientation field, `getDescriptor().getSchedule()` for the scene source, and on the intensity data `segments.getGroupCount()`, `segments.getIndices(i)`, `packing` and `applyStep(...)`. I still need to confirm against those classes that each new name is the same member as the old letter. An unclear name such as `packing` for the colour temperature field should be used as it is declared, not guessed at. I'm not keeping the letter-named calls as aliases beside the new ones. Two names for one member would leave this file out of step with the others and invite drift.

Nothing about the behaviour should move. The lookup still returns null for an unknown lamp, and every caller keeps its existing `lamp != null` guard. So without a lamp, no offset is applied, no orientation readings are subscribed, and no analytics are logged. The start page rule stays the same: if the signal is not strong it shows `pageDone`, otherwise `pagePrepare`. The intensity arithmetic also stays exactly as it is. That means the last group index is the group count minus one, and the "during" value comes from the group at count minus two. The temperature field is set to 2700, and `LightState.ofColor` wraps a `ColorTemperature` built from that field. The step is applied with level 1 to both original values. A schedule with fewer than two groups would still index out of range, as it does now. I'm not trying to address that in this rename.

Every reference in the file has to move together, or it will not build. The comment about `restoreSceneOnExit` and `handleBackPress` describes state that does not change, so it stays as it is. Other screens that call the same controller and scene-state members probably also need the new names; any not yet updated still need a look.

Tests should pin down the unchanged behaviour. With low accuracy, the flipper starts on `pageDone`, and with strong accuracy on `pagePrepare`. For a known lamp, `sendAlignmentCommand` produces a scene whose last two groups carry the 2700 K calibration colour at level 1, and everything else matches the lamp's schedule. `onCancel` and `onSave` log their events with the lamp's firmware instance id. With an unknown `lampUuid`, each of these paths does nothing and does not throw.